When the clipped square image cannot be encoded to JPEG, the crop screen currently carries on as if saving worked, with an empty or partial cache file. The user should see the same "图片保存失败" message as for a write error, and the flow should stop.

Right now the crop flow cuts a centred square out of the bitmap with Bitmap.createBitmap. It opens a FileOutputStream to a "clip_<timestamp>.jpg" file in getCacheDir() and calls square.compress with JPEG at quality 90. Only an IOException is treated as failure: it shows MyToast "图片保存失败" and returns. But compress reports failure through its boolean return value, not by throwing. That result is ignored today, so a false return falls through to whatever follows and probably hands an empty or truncated file onward.

I'll check the return value inside the existing try-with-resources, show the same toast and return early. That matches the catch branch, and the stream still closes on the way out. I'm not throwing an IOException just to reuse the catch, because that only adds indirection. The leftover file in the cache directory stays as it does on the IOException path. A test should force compress to return false and assert that the toast appears and the code after the try block does not run.